When the device is rotated while the store's download dialog is open, the restored dialog calls back for an edition the activity no longer knows about. The selected edition is lost on recreation. The choice should survive rotation so that confirming the dialog acts on the edition the user picked.

Right now StoreBaseActivity keeps mSelectedEdition only as an instance field. On rotation the activity is rebuilt and the field starts out empty, but the framework restores the download dialog. When the user confirms, the callback probably reaches onDownloadSelected with a null or wrong edition. I want to save mSelectedEdition in onSaveInstanceState under a bundle key and read it back in onCreate when savedInstanceState is non-null. Edition is already handled as a Parcelable, since the receivers call getParcelableExtra("edition"), so putParcelable works directly. Storing null is allowed, so no selection simply restores as null.

The restore has to happen right after super.onCreate and before the dataset/buildList logic, so subclasses see the edition early. StoreActivity's receivers should also tolerate a missing row view, for example after a reload or store switch, by checking currentItem for null. A test should rotate with the dialog open, confirm it, and assert that the download targets the same edition ID.